After a partie is ended from the end-of-partie window, the parties list in the parties menu still shows it as in progress. The user can then pick it and try to end it a second time. The list should reflect the ended state as soon as the window closes.

Today the close handler in GWDFFEN_FinPARTIE calls fWD_finPartie, resets the hourglass and closes only after a "yes" answer. The database is updated, since partie.encours becomes false and the golfeurs flags are set. The menu's table is never refreshed, though, so its COL_EnCours cell keeps the stale true value. FEN_AJoutPartie already handles the same problem by re-running the menu's list-reading procedure. I'd rather follow that existing pattern than duplicate the query or hand-edit the row. So right after fWD_finPartie, I run process 14 of mWD_FEN_MenuParties through WDAPIVM_Commun.executeTraitement, which needs a new import. fWD_finPartie returns normally even after a failure, so the reload also runs then. That is harmless, because it just shows whatever the database holds.

The existing test already checks the database after ending. I'll extend it to read the table. Row 2's COL_EnCours should be false. Selecting that row and clicking BTN_FINPARTIE should leave us on FEN_MenuParties, meaning the ended partie can't be reopened for ending.